Callers of CommonDialog mix Java-style setter calls, such as setLeftBtnText, setSingleButton and setRightBtnClickListener, with Kotlin property assignment. Every call site should use CommonDialog's property-style Kotlin API instead, so the code reads consistently and keeps compiling against the dialog's current API.

In DoctorDetailHeadView, the repeat-purchase dialog and the single-button notice both configure CommonDialog through setter methods. They also pass trailing lambdas to setRightBtnClickListener and setSingleBtnClickListener, which relies on SAM-style conversion. Elsewhere the same class is already used as properties, for example mTitle and closeBtn, so the mixed style probably points to a dialog whose members are now Kotlin properties. Its click listeners are probably function-typed. I'll assign leftBtnText, rightBtnText, singleButton, singleText, closeBtn, rightBtnClickListener and singleBtnClickListener directly rather than keep wrapper setters alive.

Behaviour must stay identical: the same strings, the same close-button flag, the same navigate-then-dismiss order. In showTipsDialog the listener is still assigned after show(), so I need to confirm that the dialog reads singleBtnClickListener at click time and does not read it when the view binds. The other callers (EditQuestionnaireHelper, ConfirmBuyActivity, HomeHeadLineView, DoctorTagActivity and more) need the same conversion. A test should check that each button shows its text and that tapping it runs the assigned lambda.